Preference access is inconsistent across the app: callers use different method names for the same read and write of a stored value (getIntPreference, getIntValue, getValue, putString and others). We want one consistent set of helper names so every caller compiles against the same API and stays readable.

AssetAudioCopier reads the int stored under "audio_effect_change_key" in the "TAG" preferences. Any value other than 4 sets force, so every audio effect file is overwritten. After the listing loops finish without an IOException, it writes 4 back. It calls getIntPreference and setIntPreference, while other classes reach their own preferences through getIntValue, putIntValue, getValue or putString. The shared PreferenceUtil now settles on getInt, putInt, getString and putValue, so this file has to follow those names. A first install has no stored value. getInt returns 0 for an unwritten key, which is not 4, so force stays on and the first-run recopy is kept.

The cleanest option is to rename the calls rather than keep aliases, because aliases would keep the naming drift alive. The force condition and the write-only-on-success behaviour stay exactly as they are. RatioBgAdjustView, RateManager and ClipHomeActivity move to the same names in the same effort. Beyond compiling, a test should pin down two things: a missing key forces the copy, and after a clean pass getInt returns 4.